The winning screen's code still carries awkward leftovers. There is a redundant String.valueOf wrapped around the process URL when the request URL is built, and an unhelpful parameter name, msg, on the KeyEvent in onKeyUp. Tidy these so the code reads clearly, with no change in behaviour.

When the winning request URL is built, the code wraps ApplicationData.getInstance().getProcessUrl() in String.valueOf before appending "/vboss/mobile/winning". Java string concatenation already converts the left operand, so the wrapper adds nothing. Dropping it keeps the result the same, including the null case, which still renders as "null" either way. I only need to confirm that getProcessUrl returns something whose toString is what we want, which it already must be. In onKeyUp, the KeyEvent parameter is named msg, which reads as though it were a message. Renaming it to event matches the platform's naming and is purely local, because the only use is the pass-through to super.onKeyUp.

The menu-key branch and its return value stay exactly as they are. The same msg-to-event rename belongs in WinningResultActivity's onKeyUp. SendClickListener's onClick has arg0, which becomes view. No behavioural test is needed beyond checking that everything compiles and the menu key still opens the exit submenu.